The constructor of AndroidPlatform casts each null-checked argument (settings, notifier, tracker) back to its own type, even though the check already returns that type. The casts are noise that hides intent and can mask real type mismatches. The fields should be assigned straight from the check.

Right now the constructor passes settings, notifier and tracker through com.google.a.a.q.a, which fails at once on null, and then casts the result to AppSettings, AdsProvider and GoogleAnalyticsTracker. The helper is probably generic and returns its argument's type, so each cast is a no-op. That leaves the code reading as if the types were uncertain. I'm dropping the casts rather than adding a local wrapper or a suppression, because the generic return already lines up with the field types. The same cleanup is happening alongside in GamesService, RoomMatch and RealTimeMessageHandler, so this keeps the style consistent.

Behaviour stays the same. A null argument still throws from its check before that field is assigned, and the CreekDatabaseHelper construction after it is untouched. The one thing to confirm is that q.a really is declared generic. If it returns Object, removing the casts breaks the build, so a compile is the real test. A unit test should still pin down that a null for any of the three arguments fails in the constructor.